The view binding classes look up layouts and child views through hard-coded integer IDs such as 2131492946 and 2131296635. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Every binding should refer to its layout and child views by their symbolic resource names, so the bindings stay correct across builds and can be maintained.

BarChartBinding today inflates layout 2131492946. In bind, it checks three children in order with raw ints: the BarChart, the chart icon ImageView and the label TextView. If one is missing, it breaks out of the missingId block carrying that raw id. These literals are tied to one particular generated R table. Any added or removed resource can shift them, and then findChildViewById returns null or the wrong view with no compile-time error. I want to switch to R.layout.bar_chart, R.id.chart, R.id.chart_icon and R.id.chart_label, which needs an import of jp.co.weltalin.android.news.R. The control flow, the lookup order and the error path stay as they are. Only the id values change, so the missing-view report now names a real symbol.

The same swap applies to the other binding classes: NewsTextRootBinding, SpaceBinding, SingleImageBinding, NewsWebViewBinding and more. Each needs the R import. I need to check that each layout file and id name actually exists in the resources, or the build fails. A test should inflate each binding and confirm bind finds every child view, and that bind throws when a child is absent.